The administration-over-HTTP tests for ACLs, formats and users each spell out the same property-sheet OK submission, with the container's ok button id, container id and "onOk" event repeated every time. The tests should express "press OK on this admin sheet with these fields" once, so a change to the container's ids touches one place.

Today every test that saves an admin property sheet calls admin.submitIncluded with the literals "AdminPropertyContainer_ok_0", "AdminPropertyContainer_0" and "onOk", followed by field-name/value pairs. In the ACL test this happens twice, first with an empty NAME to get the "Enter the name." refusal and then with a generated acl name. The format and user tests repeat the same pattern. The varying parts are the client, the page the sheet is on, and the field pairs. I will put a static helper in AdminTestData, since that class already serves the admin screens' tests. It takes the client, the sheet response and varargs fields, and returns the page reached. I will widen that class's doc comment to say it now also covers the OK of the property sheets.

I prefer a shared helper over a private method in each test class, because the three test packages differ and would otherwise each keep their own copy of the container ids. The user test passes a client named browser, not admin, so the helper must take the client as a parameter. It must also pass the fields through unchanged, including empty values, so the refusal case still works. The tests should behave exactly as before. The ACL test still asserts the refusal message and then follows the link to the new acl.